The signed-in user's social profile and the collections of opened profiles are not kept anywhere the whole app can share. Each screen has to fetch them again, and the profile feed has nothing to show offline. One app-wide profile cache and store should be available for injection, so fetched profile data is reused and saved.

MainComponent wires every dependency by hand. Each app-scoped object is a DoubleCheck.provider, often over a constructor reference, so it is built lazily once and then shared. The new profile classes need the same treatment. ProfileCache holds the collections and loadedAt maps, which loadProfile uses to skip a refetch until maxAge has passed. If each injection point got a fresh instance, that memo would never hit, and a fetched profile would sit in a ProfileStore nobody else reads. So both get a field next to the other providers and a DoubleCheck initialisation in the same block. ProfileStore has a no-argument constructor, so a method reference is enough. ProfileCache needs a Context for openFileOutput and openFileInput, so it gets a lambda that calls contextProvider.get(). Because that call runs on first use and not during initialisation, the order of fields in this block does not matter.

I still need to check that contextProvider yields the application context and not an activity, since the cache lives for the app's lifetime. The code that builds StoreMapper and CollectionsMapper probably has to be pointed at these providers. A test should check that two get() calls return the same instance, and that loadProfile with a positive maxAge does not call NewsApi again on a second call.